On the recommend list, a single-game card whose game has no category tags sometimes shows tags from another game, because recycled views keep their old tag text. Cards with no tags should show an empty tag label, so each card displays only its own data.

In SingleGameViewHolder the bind method writes nearly every field on each call. The category tag label is the exception: tagText.text is set only inside the branch that runs when tags exist. The doc comment even says so. RecyclerView reuses holders, so a card bound earlier for a tagged game and then rebound for an untagged one keeps the old string. The fix is an else branch that sets tagText.text to an empty string, plus a comment update saying the text is cleared when there are no tags.

I could hide the view instead, but that would add a visibility state that every other bind would then have to restore. Clearing the text matches how the other fields are reset. SingleGameVideoViewHolder has the same pattern around tagList, so it gets the same else branch. A test should bind a tagged game, then an untagged one on the same holder, and check that tagText is empty.